The course player's background tasks are written against RxJava types under opaque single-letter names. The interfaces and methods they implement can't be identified, and they don't read as the standard reactive library the rest of the code uses. They should use the normal RxJava 2 API so they are readable and link against the real library.

VideoPathSource implements an interface named D, with a single method a that takes a C emitter. From its body, it checks whether a path is encrypted, builds a map holding "isEncrypt" and "videoPath", emits that map once and completes. That is exactly the contract of ObservableOnSubscribe.subscribe(ObservableEmitter). The view model now calls Observable.create with this class, so it has to implement the real io.reactivex interface or it won't compile against RxJava 2.

I'm switching to the genuine io.reactivex types rather than keeping the short names or wrapping them in an adapter. An adapter would only keep the unclear names alive. The body stays unchanged: same encryption check, same map keys, one emission and then completion.

The sibling classes CourseVideoSource and CourseMapObserver get the same treatment, with Observer and Disposable replacing H and b_2. Any remaining references to the c.a package probably still need a search. A test should subscribe to Observable.create(new VideoPathSource(...)) and assert that exactly one map arrives with both keys set and that the stream then completes.